The gender-specific mood string fields and two help-text index constants in the game strings class have names that hide what they are for. Callers can't tell which array is the girl's or the boy's, or which help entry an index picks. Names that state their purpose are wanted.

Today moodMessagesCopy1 and moodMessagesCopy2 both point at the same array as moodMessages. NameEntryScreen picks Copy1 when the gender is 1 (female) and Copy2 otherwise. Calling them girlMoodMessages and boyMoodMessages makes that choice readable at the call site. The comment in NameEntryScreen changes to match. tabCount = 3 and slotCount = 2 are not counts at all. DanceGameCanvas uses slotCount to index helpTexts for its help overlay, so danceHelpIndex fits it. tabCount becomes gigHelpIndex, which presumably indexes the gig game's help text, though I should check its users.

This is a rename only. The values stay 3 and 2, and the aliasing stays as it is, so all three names still share one array. Making real separate arrays would change behaviour, which is not what this is about. Every reference has to follow, including any to tabCount elsewhere. A compile confirms nothing was missed. A check that helpTexts[danceHelpIndex] still gives the dance help text pins down the result.